A signed-in user whose age is not yet confirmed should see the age-confirmation sheet on the main screen and be able to answer it. Today the sheet turns down every state change, so the prompt probably never appears or cannot close. It should appear, stay up until she confirms, then hide.

In CoubComposeOverlay the sheet state is built with confirmValueChange = { false }. That vetoes every target value, not just a user swipe to Hidden. When isLoading signals that age confirmation is needed, the sheet probably cannot expand, and after confirming it probably cannot hide either. The intent was to stop the user dismissing an unanswered prompt, but a blanket veto also blocks the overlay's own moves.

So I want the sheet to accept any non-Hidden value, and to accept Hidden only once presenter.isLoading is false. I read presenter.isLoading inside the lambda rather than using the isSheetShowing value captured at composition, so the check sees the current state when the change is asked for. I still need to check that CmpPopUpAge shows and hides the sheet from isSheetShowing, and that updateAgeConfirmation is what lowers isLoading. A test should pin down that a signed-in user without age confirmation sees the prompt, that confirming sends her answer to the server, and, if the harness allows, that the sheet then hides.